The generated provider factories in the di.module package use unclear single-letter names: b.a.b_2, b.a.d_2.a, javax.a.a_2, and a b() accessor. Wanted: they read as standard Dagger and javax.inject code, with Factory, Provider, get() and checkNotNull, so they are understandable and work against the real libraries.

ActivityContextFactory implements b.a.b_2<Context> and hands out its value through b(). It runs module.getContext() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. The shape looks like Dagger's generated factory, with Factory.get() and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The behaviour stays as it is: the constructor still stores the module behind an assert that runs only when assertions are enabled, and I'm updating its comment to say the first get() fails.

Every sibling factory has to change together, because they all share the same interface. That covers the Fragment, Application, SupportFragment, OkHttpClient, DaoHelper and ImagePipelineConfig factories. The ones that take javax.a.a_2 providers move to javax.inject.Provider, and their contextProvider.b() calls become get(). Callers of b() and the other generated component code probably need a look too. A test should check that get() returns the module's context, and that a null context throws a NullPointerException with that message.